When a doctor's first expertise entry lacks a degree or an expertise, the profile's expertise line breaks instead of showing what is available. An exception is thrown, silently swallowed, and the views are left at their layout defaults. The line should show whichever of the two names exists. It should be hidden when neither exists, so partial doctor data still renders properly.

Right now the fallback branch builds the expertise text from `doctor.getExpertises().get(0).getDegree().getName()` and `getExpertise().getName()`. It joins them with a space, passes the result through `Statics.removeBracket`, and puts the fixed label in front. If either `getDegree()` or `getExpertise()` returns null, the call throws. The surrounding try swallows it, as its comment says, so `doctor_profile_txt_expert` and probably every view the block was still going to set keep their layout defaults. One missing field ends up blanking the whole profile. I want to guard each part on its own. If only the degree is there, show the degree name. If only the expertise is there, show that. If both are there, join them with a space as before. If neither is there, set the line to `View.GONE`, the same way the existing no-expertises branch hides it. I don't want to lean on the try/catch, because that is exactly what hides the problem today.

There are edge cases I'm leaving alone. A non-null degree whose `getName()` returns null would still produce "null" in the text, and I'm not handling that here. The try comment also needs trimming, since null degree or expertise is no longer an example of what gets swallowed. A test should cover four cases: both parts present gives "A B", degree only, expertise only, and neither, which leaves the view gone.